The video list's popup menu and its delete confirmation still pass bare numbers to Android APIs. The menu items use 0 as the group id, and the dialog buttons are set with -2 and -1, plus a comment explaining what those numbers mean. Readers have to know or look up the framework values to tell which button is "no" and which is "yes". This code should state its intent directly, like the similar screens being tidied the same way.

In VideoFragment the item popup builds its menu with add(0, 1, 1, "Open") and similar calls. The leading 0 is the group id, meaning no group. The delete confirmation calls setButton(-2, "no", ...) and setButton(-1, "yes", ...), with a two-line comment explaining that -2 is DialogInterface.BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE. The behaviour is fine. The problem is readability: which button dismisses and which deletes depends on a magic number that only a comment explains.

I'll switch to the framework constants, Menu.NONE for the group and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE for the buttons, and drop the comment, since the names now carry the meaning. Menu needs a new import. DialogInterface is already used for the listeners, so nothing else is needed there. I'm leaving the item ids 1, 2, 3 and their order values as they are. They are app-chosen ids, probably matched by number in the click listener, so renaming them would reach into that handler, and that is outside this cleanup. The same pattern is being applied in the image viewer and other classes, so the dialog code ends up consistent across screens.

The constants hold the same values as the literals, so nothing changes at runtime. "no" still dismisses and "yes" still deletes the file at videoFiles.get(index). A check should confirm the popup still lists Open, Share and Delete in that order. It should also confirm the confirmation dialog's negative button only dismisses and its positive button performs the delete.